When an activity stops and its map has at least one entry, ActivityStopCallback enqueues the first value to the log queue and then always throws a NullPointerException back to the caller. The callback should just enqueue that value and return normally, so stopping an activity doesn't crash.

Right now `invoke` takes the nullable `Activity`, gets a map through the manager, walks its entries iterator, and if `hasNext()` is true it passes the first entry's value to `LogQueueHolder.enqueue`. Right after that it throws `NullPointerException` unconditionally. So every stop with a non-empty map fails, even though the enqueue itself already succeeded. The KDoc even records the throw as intended behaviour. Nothing in the branch depends on the exception. It isn't guarding a null and it doesn't carry a message, so I'm dropping the throw and keeping the enqueue.

I could wrap the call in a try/catch on the caller's side instead, but that hides the fault rather than removing it. The KDoc also has to change so it describes only the enqueue. The null activity and empty-map paths already do nothing and stay as they are. Only the first value is still enqueued. A test should check that a non-empty map enqueues exactly that value and returns without throwing, and that the empty-map and null cases stay no-ops.